Saving a document with attachments through SaveAttachFunction leaves HTTP responses open. This happens when the document PUT fails and on every attachment PUT. Repeated saves can then exhaust connections or leak resources. Every response should be released once its status code has been read, and an unused local should be dropped.

Right now the function executes an OkHttp call for the document PUT and then reads `response.code()`. If the status is below 200 or at/above 400, it throws without ever closing the response. The attachment loop has the same problem: each PUT's response is executed and its code read, but it is never closed, whether or not it succeeds. Unclosed OkHttp responses hold their connection, so a document with several attachments, or repeated failures, probably ties up the pool. My fix closes the document response right before throwing on an error status. For attachments, I close immediately after reading `statusCode`, before the check, so both the success and failure paths are covered. I'm not wrapping these in try-with-resources because each call reassigns the shared `response` variable. On the success path, the document response is probably consumed later in code I still need to check, so I leave that one alone.

Separately, `executeEvents` creates a `RenderValues` that it never uses, and I'll remove it. A test should check that attachment responses get closed on both 2xx and error statuses, and that a failing doc PUT closes its response before the exception propagates.